The "group-name" header on outgoing requests has to reflect the actual build type when each request is made. Release builds should send "SRG" and all other builds "FRG". The value should not rest on a state that may be fixed once or set up differently.

The interceptor adds a set of headers to each request, some of them only when the matching preference is set. These include the "group-name" header, chosen between "SRG" and "FRG" through a property called isReleaseBuildType. Elsewhere that check is being turned into a function so the build type is looked up at the moment of the call, probably so it can be computed or swapped out in tests rather than held as a stored value. Once that happens, the reference here as a property no longer matches, and the call site has to invoke it with isReleaseBuildType().

The logic stays exactly the same: release gives "SRG", anything else gives "FRG". The other headers, such as device-type, client-version and the preference-based ones, are untouched. I still need to check other call sites of isReleaseBuildType across the project so they get the same update.

A test should build a request through the interceptor under both release and non-release conditions and confirm that "group-name" carries "SRG" and "FRG" respectively.